The peripheral row holder, PeripheralItemBinder, no longer fits the code around it. Its name and image subscriptions call peripheral data methods and a default-value helper that are no longer the current API. The consumers it creates with itself are still typed to DeviceSettingsItemBinder. Their selection handler reads binding.root instead of the binding's root accessor. Each peripheral row should again show the device name (empty when there is none), its image and its selection circle, with all three subscriptions disposed together. This keeps the device settings list building and working.

Today bind takes an Object and casts it to DeviceSettingsItem. It then builds a composite of three disposables. The name comes from peripheralData.nameObservable() run through Extensions.orDefault with an empty string. The image comes straight from imageObservable(). The selection state comes from control.selected. Each subscription passes this to DeviceNameConsumer, ImageIdConsumer or CircleSelectionConsumer. Those constructors still expect a DeviceSettingsItemBinder, so the holder and its consumers disagree about who owns the binding.

I will move the name and image to observeName() and observeUnsupportedIcon(). I lift each result with a4.a.m.of, because these accessors are probably not observables on their own. The name's empty-string fallback goes through PeripheralUtilKt.unwrap, which replaces the old orDefault helper. The selection subscription and the composite a4.a.w.b stay as they are. I will also narrow bind's parameter to DeviceSettingsItem. BaseItemViewHolder's declared signature still needs a look, to confirm this is still an override. The existing cast then becomes redundant but harmless.

Outside this file, the three consumers need their field and constructor types changed to PeripheralItemBinder. CircleSelectionConsumer should read the root through binding.getRoot(). ImageIdConsumer casts each emission to Integer, so observeUnsupportedIcon must yield Integer ids or the cast fails at runtime. A test should bind an item whose name is missing and check that the name view shows an empty string. It should check that the image id reaches deviceImage, and that toggling selected shows and hides the circle with the matching background. Disposing the returned composite should stop all three updates.